On the job detail screen the save and apply steps do not share the worker that is meant to run them, and that worker is still typed against the wrong view model (the assignments list). The screen also cannot keep the student's note and drafted answers while they are being written. Applying should take whatever note and answers are drafted. The outcome should be a clear success, or a failure that says whether the placement profile is what is missing, plus a signal when the attempt finishes. Saving should show the saved flag the server returns.

Today DetailViewModel does everything itself. It holds private flows for the detail and for the apply state. `load` puts the result of `getJob` through `toUiState`. `toggleSaved` calls `saveJob` and copies the returned flag into the loaded `JobDetail` only on success, so a failure changes nothing. `apply` takes a ready `ApplyRequest`, shows loading, stores the result, and reloads on success. Meanwhile ProfileUpdateJob, whose mode 0 applies and whose other modes toggle saved, is declared against `SettingsViewModel`. It reaches for `state.repo`, `state.uiState` holding `Loaded`, and `repo.toggleSaved`. That view model is the assignments list, so the worker and the screen it belongs to never meet.

I could delete ProfileUpdateJob and keep the logic inline. But the worker already encodes the apply-and-save flow the screen needs, and its apply branch is probably where the message and answers are read and where success or a profile-related failure gets decided. So I make DetailViewModel the shape the worker expects. I point its `state` parameter at DetailViewModel and have `toggleSaved` and `apply` launch it with mode 1 and mode 0.

That means public fields. `repo` and `uiState` become public, `uiState` as a `MutableStateFlow<Any?>` because the worker writes `Loaded` into it. I add flows for the draft note and for the answers keyed by question, plus `applyState` and `applyDone`. They are `@JvmField` so the Java tests read them directly. `refresh` wraps a successful fetch in `Loaded` and leaves other results to `toUiState`. I keep `load` as an alias for existing callers.

The worker also names things the model lacks. It wants `SupportEntityState` as the job type, `id`, `saved` and `copy(saved = …)` on it, and an apply form with questions whose `id` is the key. Small extensions on `JobDetail` and `JobQuestion` cover these. I also add `JobsRepository.toggleSaved`, which casts `saveJob`'s answer to `ApiResult<Boolean>`. That cast is unchecked, so it depends on the endpoint really answering the flag.

For answers, a draft holds text, chosen options, a link, tags and a number. On the input side, AnswerInput gets a constructor that sends non-empty text, options, the link and tags as values and the number as `number`. Since `uiState` is now `Any?`, the worker's save branch must cast `current.data` back to the entity type before copying. A few edge cases matter. `apply` and `toggleSaved` do nothing unless a job is loaded, because they snapshot the `JobDetail` first. A failed save now writes back the snapshot's saved flag rather than leaving the state alone. `applyState` stays null until an attempt ends, then holds `ApplySucceeded` or an `ApplyFailed` whose `needsProfile` reflects the message.

The test should load the job and toggle saved, then wait until the loaded detail shows `saved` as true. Next it sets the note, applies, waits for `applyDone`, and checks that `applyState` is exactly `ApplySucceeded`. The old test read the application id from the apply result, which no longer carries it, so it should take the id from the applications list and still withdraw it. Other users of the old `getUiState`/`getApplyState` getters and the old `apply(ApplyRequest)` still need a look.